The One Egg start popup step, like the other activity pop steps, is built from an `ActionTarget` instead of the scene2d `Stage` that now drives these popups. It should take a `Stage` directly, so that it fits the updated pop-step base classes and callers can pass their stage.

Today `PopStepActiveOneEggStart` takes an `ActionTarget` named `game` and hands it to `super`. Its base is `ActiveStartPopStep`. Sibling steps and shared bases are moving to `com.badlogic.gdx.scenes.scene2d.Stage`. `ActiveUpdatePopStep` already has this change planned, and `PopUpDialogBase` probably needs it too. Once the parent constructors expect a `Stage`, this subclass's `super(game)` call no longer matches. The fix is to change the parameter type and swap the import, and to leave the body alone. I'm keeping the name `game` so the change stays minimal. Adding an adapter or a second constructor would keep the old type alive, and the aim is to drop it from this path.

Other places need a look as well. `ActiveStartPopStep` itself must accept `Stage`. Any code that builds this step, probably a pop-step queue or manager, has to pass a `Stage`. I also need to check whether `ActionTarget` is still used anywhere else. A compile of the module is the main check. A test should confirm that the step builds from a real `Stage` and still shows the One Egg start hint dialog.